The photo grid on the edit-profile screen is out of step with the shared helpers it relies on: the grid's touch listener, the "add photo" dialog and the permission utility. Tapping a cell, long-pressing to reorder, and the dialog's two options should keep working as before. Tapping the add cell opens the dialog, "gallery" opens the photo picker, and "take picture" starts video recording. The one intended change is that recording should depend on a camera permission check rather than a general app-level one, since only the camera matters there.

In `initTouchListeners`, `rv_content` gets an anonymous `RecyclerTouchListener`. It overrides `onItemLongClick` to start a drag through `itemTouchHelper` and vibrate, and `onItemClick` to handle taps. A tap on the `CONST_ADD` cell shows `addPhotoDialog`. Its photo button opens `openPhotoPicker`. Its video button runs `PermissionUtils.checkPermission`, and if that passes it sets `recordedFromCamera` and calls `prepareVideoRecord`. The shared pieces now call things differently. The touch listener's callbacks are `onLongPress` and `onTap`. The dialog's entries are the gallery view and the take-picture view. The permission utility has a camera-specific check. So these call sites have to follow.

I'm keeping the logic inside each callback as it is and only aiming it at the new names. Renaming the overrides matters more than it looks. If I left the old method names, the anonymous class would not compile, because each method is marked `@Override` and would override nothing. I'll confirm that `RecyclerTouchListener` really declares `onLongPress` and `onTap` with a `RecyclerView.ViewHolder` parameter. The mapping is gallery to the picker and take-picture to the recorder. For the recorder, the camera-specific check fits better than the broad one. The comment already says `openVideoRecorder` re-checks the runtime camera permissions, so this first gate only needs to cover the camera.

Nothing else here needs to move. The early return while a video is compressing, the dialog dismissal and the vibration stay the same. A test should cover four things. Tapping the add cell shows the dialog. The gallery entry reaches the picker. The take-picture entry sets `recordedFromCamera` only when the camera check passes. A long press still starts a drag. Other screens that use the same listener or dialog probably need the same renames, which still needs a look.